TrumpetLogin, a test helper, repeats its own steps for opening the login dialog and ticking the protocol checkbox. Other login tests already have shared steps for these. It should reuse them, so that a change to the login flow only needs fixing in one place.

TrumpetLogin extends GameTest. Its submit method calls startAndInit().sdk.login() itself, waits for BRUILogin with waitDialog, and then casts the brProtocol view to CheckBox so it can set it checked. These steps are probably the same ones LoginStepsTest already offers through openLogin() and check(login). I want to confirm that LoginStepsTest extends GameTest, so helpers like type, click and account still resolve. Rebasing TrumpetLogin onto LoginStepsTest and calling those helpers removes the duplicated steps, and the CheckBox and GameTest imports are no longer needed.

It is worth checking that openLogin() really starts the game and triggers sdk.login() the same way. If it doesn't, subclasses that rely on submit starting the game would break. I also need to make sure that check(login) targets brProtocol. The existing TrumpetLogin subclasses running unchanged and still passing is the test that matters. No new test is needed.